In the team resource comparison panel, if any compared case has no team data, the whole panel stays empty, even for cases that do have teams. Cases with team data should still be shown, and a case without teams should simply be left out.

Right now the constructor of OPanelRessourceTeamCompared loops over the cases. For each one it builds an OPanelRessourceTeam from statsTeams and stores that panel's tables in _tables under getUniqueCaseAnalysisKey. When statsTeams is empty it does a bare return. That exits the whole constructor, so the remaining cases are never processed and init() is never called. One case without teams wipes out the comparison for all the others.

My fix is to use continue in that branch so only the teamless case is skipped. Then I need to handle the edge case where every case lacks teams. In that situation _tables ends up empty, and calling init() would probably build an empty or broken layout. So I call init() only when _tables is non-empty, which keeps the current behaviour of building nothing at all.

A test should check three things. First, a mix of cases with and without teams yields tables only for the cases that have teams. Second, when all cases are empty, init() is skipped. Third, when every case has teams, the result is unchanged.